Sending a picture through ConversationModule.sendMessage with an ordinary IRXSendingObserver, one that does not also take upload callbacks, fails with a ClassCastException, because picture, video, location, audio and file sends expect the attachment observer type. Callers who only care about start and completion should be able to pass a plain observer and get its completion status, including when the upload fails.

At present sendMessage casts the observer straight to IRXSendingAttachmentObserver for picture sends, both when it uses a local path and when it uses a prebuilt PicMessageEntity. The comment there admits that a non-null plain observer throws ClassCastException. Requiring every caller to implement the four upload callbacks just to learn the result is awkward. I'll add a small static adapter in ConversationModule. It returns the observer unchanged when it is null or already an attachment observer, so existing callers keep their upload progress. Otherwise it wraps the observer: onStart and complete are forwarded, the upload start, progress and complete callbacks are dropped, and onUploadErrorOccur completes the plain observer with RXIMCodeTable.IM.SEND_ERROR. Without that last mapping, a failed upload would probably never call complete, and the caller would wait forever. Both picture branches use the adapter. The other attachment kinds likely need the same call, and I still need to check those branches.

The test sends through sendMessage to "$2$team" as a group with a plain observer built inline and the local picture path. It waits until complete reports a status, then asserts 200200. That pins down that no exception is thrown and that completion reaches the plain observer.